The touch-zoom listener that handles drag and pinch gestures on the image view reads `cachedImageView.tag` into local variables at several points and never uses any of them: once before the action switch, and again in pointer-down, zoom start, move, up and down. These dead reads clutter a small, performance-sensitive handler and suggest state that does not exist. They should go, and gesture behaviour must stay exactly the same, along with the same kind of leftovers found elsewhere in the app.

Right now `onTouch` reads the pointer coordinates in a loop, then copies `cachedImageView.tag` into a String local before switching on the masked action. Each branch does the same thing with its own local: `pointerDownTag`, `zoomStartTag`, `moveTag`, `upTag`, `downTag`. Nothing reads any of them afterwards. The real work is elsewhere: saving and setting `currentMatrix`, recording `startPoint` and `oldSpacing`, moving `touchMode` between 0, 1 and 2, and calling `iv.setImageMatrix` before returning true. The locals are pure noise, a plain field read with no side effects, so dropping them cannot change the gesture logic.

I'm removing only the unused declarations. I'm not touching the 10f spacing thresholds, the mode transitions, the matrix handling, or the coordinate-reading loop at the top, whose results are also discarded. That loop calls `event.getX`/`getY` on the event, which is a separate question, so I'm leaving it for now. The `tag` field itself may still be used by other code. Whether it can be deleted needs a separate look, so the field stays. The same pattern turns up in other files, and I'm cleaning those in the same pass: an unused `simpleClassName` read in the notification handler, an unused `emptyString` in the API client, an unused `DEFAULT_FLAG` in the date edit listener, and two unused `AppUtils.locale` reads in the base activity, which also lets its `java.util.Locale` import go.

Tests should confirm the behaviour is unchanged. Down then move should translate the matrix. Two-pointer down with spacing over 10 should enter zoom mode and scale relative to the saved matrix on move. Any pointer up should reset `touchMode` to 0. Every action should still return true and apply `currentMatrix`.